The healthy-cart data delegate declares its cart properties with nullability that no longer matches the shared cart-state contract. It offers nullable currency, location, menu map, extras, LiveData streams and impression list where the contract now promises non-null values. It also marks list elements as nullable where the contract now says they never are. This mismatch breaks the build against the tightened contract and forces callers into pointless null checks. The delegate's exposed types should match the cart contract exactly, so the healthy flow and the regular cart present the same guarantees.

HealthyCartDataDelegate is a thin pass-through. Almost every member simply reads from or writes to sharedModel. The problem is the types it declares. Many of them are looser than what the cart contract now states. currency is declared as String?. selectedLocation, extras and menuMap are also nullable. intermediateItemUpdateLD, itemStatusChangeAlertLD, goldState and goldUnlockStatusChangeEvent are all nullable LiveData. offerPopupImpressionList is ArrayList<String?>?. Several lists also carry nullable elements, such as List<FoodTag?>?, List<Offer?>? and List<LimitItemData?>?.

The CartState interface is being tightened at the same time, and the sibling implementations are following it. These include CustomisedItemCart and CartRepoWrapper. In the new contract, currency, selectedLocation, extras, menuMap, selectedItems and offerPopupImpressionList are non-null. The LiveData streams become non-null and carry non-null payloads, for example LiveData<ArrayList<OrderItem>> and LiveData<Pair<GoldState, Int>>. A few collections move the other way: tags, limits and calculateCartExtras become nullable lists with non-null elements. Kotlin will not accept an override whose type disagrees with the member it overrides, with var types having to match exactly, so the delegate has to move with the interface. Otherwise the module stops compiling.

I could keep the delegate nullable and add `!!` or `?: default` at each getter. That would hide the contract behind the delegate and invent fallback values, such as a default currency, that the shared model never produces. Since the delegate only forwards, the honest fix is to declare exactly what the contract declares and let sharedModel's own types carry the guarantee. This stays a pure type change. No getter or setter body needs to change, because each still reads or assigns sharedModel's matching member.

Some members need per-property care. freebieItems becomes ArrayList<ZMenuItem> and stays a var. Several other vars are in the same position. When a var becomes non-null, every caller that assigns null to it through the delegate will fail to compile, so those assignment sites need a look. discountItems becomes Pair<BaseOfferData, ArrayList<OrderItem>>?. The pair itself can still be absent, but its parts are no longer nullable. updateItemLD keeps its non-null LiveData but drops the nullable list inside it. I also need to confirm that sharedModel's own declarations already use these exact types. If any of them still returns a nullable or differently typed value, the forwarding getters will not type-check. That class then has to be aligned too.

Further out, observers of these LiveData streams in the healthy flow may have been written as `it?.let`. Those checks stay valid but become redundant, and lint may flag them. Consumers that iterate tags, dishOffers or limits no longer need per-element null handling, though they still need to handle the list itself being null where the type says so. Code that compared currency or selectedLocation against null is now checking something that cannot happen and is worth cleaning up.

On testing, compilation is the main guard. Beyond that, I would pin down that the delegate is transparent. Setting currency, selectedLocation, extras, freebieItems, tags, limits and offerPopupImpressionList through the delegate should show the same values on the shared model, and reading them back should return what was set. For the LiveData members, the tests should assert that the delegate returns the shared model's own instance, so observers attached through the delegate receive the same emissions.